The food sync service tests accept any request the client sends, so they would not catch it if sync calls stopped carrying the signature the backend expects. I want the sync tests to fail whenever a request is unsigned or signed with the wrong app secret.

Today the `login` helper in `SyncFoodDataServiceTest` only stores the user with a cloud id and token through `UserInfoRepositoryImpl.saveUserInfo` and re-runs `UserManager.init()`. The fake `server` then answers whatever the sync service sends. Nothing checks request signing, so a broken or missing signature would still pass. I'll have the fake server verify signatures, which the test server probably needs to support along with the client-side signing in other files. I'll switch that on inside `login`, since every test that syncs as a user goes through it. That is less noisy than repeating the call in each test.

I'll read the secret with `app.getString(R.string.api_app_secret)` rather than hardcoding a copy. That keeps the test on the same value the client signs with, and it means importing `R`. Tests that never log in won't be verified, which is probably acceptable. The tests should show that logged-in sync calls still succeed under verification. A request with a missing or mismatched signature should be refused and make the test fail.